Exporting a folder of route waypoints produces the wrong contents. The folder's children are always looked up in the regular waypoint store, even when the folder belongs to routes, so route folders come out empty or with unrelated items. Route folders should export their own contents. The lookup store should also always be released, even when fetching fails.

When a folder is collected for export, the handler pushes a folder task and then calls collectFolderContentTasksWithFolderLID with only the folder's LID. That method always builds its cache with userData.createWaypointCache(). It fetches the contents by LID from the metadata cache and closes the cache. A route folder's LID refers to the route waypoint store, so looking it up in the ordinary waypoint store gives the wrong children. The folder's waypointType is already known at the call site, so I pass it along. When it is WaypointType.ROUTE, the method uses userData.createRouteWaypointCache(). This is simpler than asking the folder for its store, or trying both caches and checking which one returns results.

While I'm here, the close call runs only if the fetch succeeds. A FileExportException or a runtime failure would leave the cache open, so I wrap the fetch in try/finally. Any other callers of this private method need the new argument, and that still needs a look. A test should export a route folder with nested subfolders. It should check that the route children appear, that the folder's own waypoints come before its subfolder pushes, and that a plain waypoint folder still exports as before.